When the cosmetics screen opens, or when the category changes by nav button or key press, the cosmetic that gets auto-selected is not highlighted in the grid until something else rebuilds it. The grid should show the current selection right away so players can see what is selected.

Right now the screen's init path, the nav icon button handler, and the key-press category switch all call refreshGrid and only afterwards call autoSelectFirstCosmetic. The grid builds its highlight from whatever selection exists when it is built. So a selection that autoSelectFirstCosmetic makes or changes is not reflected until the next rebuild, and a comment at init even says so. The simplest fix is to swap the order in all three places: choose the selection first, then rebuild the grid. I prefer that over calling refreshGrid twice, or having autoSelectFirstCosmetic trigger a rebuild itself. Either of those would add a second rebuild of the grid. I also update the init comment so it no longer describes the lag.

One thing still needs a look. autoSelectFirstCosmetic has to work from the filtered list for the new category, and it must not depend on grid widgets that refreshGrid creates. If it reads the grid rather than the underlying data, running it first would see stale entries. The keep-current-selection case also matters: if the current selection is still in the filtered list, it should stay and be highlighted. A test should open the screen and switch categories, then check that the highlighted grid entry matches the selected cosmetic right after each switch, including when the category is empty.